When saving a chart image fails during export, the error is silently swallowed and nothing shows up anywhere, so broken exports cannot be diagnosed. The failure should at least be recorded in the device log, with the underlying exception, while export otherwise behaves as it does now.

In ExportAction, the callback wraps BitmapStore.saveBitmap(application, img) in a try that catches any Throwable. It turns the exception into a Result.Failure, but the comment there says the callback still returns Unit, so callers never see the error. The chart save path in ChartViewModel2 has the same gap: an IOException from writing the PNG just returns. Since nothing records the exception, a failed export leaves no trace. I'd rather not change the callback to propagate the failure. Every caller depends on the Unit return, and widening that contract is a bigger change than the problem needs.

So I'll log with Log.e at the point of capture and pass the throwable, which keeps the stack trace. I'll use the message "Chart image could not be saved" so it matches the other save path. I'll tag it with the constant from AppConstants2. The other path spells it TAG and here it would be tag, so I need to check which field actually exists. I'll also update the comment so it stops claiming the error is invisible. A test should force saveBitmap to throw and check three things: an error is logged with that exception, the outcome is still a Result.Failure, and nothing escapes the callback.